ControlLayoutHelper no longer compiles. It still calls GuiControl.getFocusHelper() and reads ItemViewTag.itemSpec, and both names are gone after the control and tag classes were reworked. Item reset and placement lookup need to build and work again against the current members.

ControlLayoutHelper is a PlacementLayout. In resetItem it casts the item's GuiControl accessor to FocusHelper, and if a view is focused it asks that helper for the active control. In the placement lookup it reads a field off the ItemViewTag for plain Views and reads placement directly for GuiControls. The surrounding rework renamed members. The tag's placement data is now reachable as placement, which matches the GuiControl branch. GuiControl exposes getDelegate() where getFocusHelper() used to be. So I am only updating those two references and leaving the logic as it is, not redesigning how focus or placement is resolved.

One thing still needs a look. resetItem still casts whatever getDelegate() returns to FocusHelper. I should confirm the delegate really is a FocusHelper for every GuiControl that reaches this method, or the cast will throw at runtime. The null-tag check for Views stays unchanged. A test should lay out both a tagged View and a GuiControl and check that the same placement comes back. It should also reset a focused GuiControl to exercise the active-control path.